ProformRequestFragment is written against short, unclear method names such as x1, I(), K(), D(), w(), B(), r(), t() and g1(), and against lifecycle hooks named O0, M0, w0, y0, v0 and m0. None of these match the Fragment, FragmentTransaction, RecyclerView or Material APIs the project uses, so the screen does not build and its view, resume and result callbacks would never run. The fragment should use the real androidx API and match the current names of the shared URL, tag and response helpers. Requesting a proforma or novedad should work unchanged.

Today the fragment calls cryptic methods on itself and on its collaborators. Arguments are read through B() and set through x1, the fragment manager comes from I() with a() to start a transaction and m, g and h on it, the inflater comes from K(), and the context and activity come from D() and w(). The adapters are notified through t, r, w and v, and the recycler scrolls through g1. Its lifecycle overrides are O0, M0, w0, y0, v0 and m0. They carry @Override, but the androidx Fragment has no such methods. So this cannot compile, and even if it did, the framework would never call v0 to build the view or m0 to deliver camera and gallery results.

The cause is that the names do not match the library. I map each one to the real method from how it is used. The arguments bundle is getArguments and setArguments. The transaction is beginTransaction, replace, addToBackStack and commit. The back stack uses getBackStackEntryCount and popBackStack. Notifications are notifyItemInserted, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The scroll is scrollToPosition. The hooks are onStart, onResume, onDestroy, onDestroyView, onCreateView and onActivityResult. The bottom sheet class written as com.google.android.material.bottomsheet.a becomes BottomSheetDialog, and androidx.core.app.a.m becomes ActivityCompat.requestPermissions. The import of androidx.fragment.app.n becomes FragmentTransaction.

I could move to getParentFragmentManager or requireContext while I'm here. I keep getFragmentManager and getContext instead, because that mapping is one-to-one with what is there now. The sibling fragments in this batch, ProformFragment, ProformFragment2 and ReportFragment, use the same calls, and nullability behaviour does not change. Modernising can be a separate step. The same applies to the odd sequence in the add and edit dialogs. notifyItemInserted(1) is followed by notifyDataSetChanged and scrollToPosition(1), and the edit path still notifies a removal for code and then for position. I only rename these calls and do not reorder them, so the visible list behaviour stays as it is.

The shared helpers also need matching names. I switch to ApiUrls.catalogUrl, noveltyUrl, updateNoveltyUrl and unitTagUrl, and to AppConstants.processFragmentTag, proformaTag and unitMeasureTag. The response getters become getCatalogo on CatalogoResult and getTag and getUnidad on TagUnidadResult. These are probably the spellings those classes now expose, but I still need to check each one against the helper files so nothing resolves to a stale member. The Javadoc on openServiceFragment mentions the tag constant, so it should use the new name too. Other fragments in the same package carry the same kind of names, and some are being converted alongside this one, so a remaining one would show up as a build failure.

On edge cases, readArguments still casts the arguments to long and String inside empty catch blocks. A missing key therefore still fails silently, and the rename must not change that. Likewise goBack still pops the back stack when the count is greater than 0 and otherwise finishes the activity. onActivityResult must keep its request-code split, 0 for the camera and 1 for the gallery, because showImagePickerDialog launches with those codes. onCreateView must keep its order: initViews runs before readArguments, and the camera permission request stays at code 0.

Tests should first show that the module compiles. Then, with a fragment scenario, onCreateView should inflate fragment_solicite_proform1, and arguments set with setArguments should reach servicioId, categoriaId and serviceName. openServiceFragment should replace fragment_container with a ConditionsFragment that is added to the back stack under processFragmentTag. goBack should pop when an entry exists and finish the activity otherwise. Delivering onActivityResult with code 1 should reach the gallery branch.